The offers repository has to follow renamed parameters in the offers enricher and in the telemetry metric factories. The enricher's cached-offers entry point and the received/unparsed offers count metrics now use more generic, product-neutral argument names. Without matching call sites, this code no longer builds.

Right now AbsTransportOffersRepo calls offersEnricher.proceedCached with cachedOffers, actualFilters and actualSorting. It builds ReceivedOffersCountTelemetryMetric and UnparsedOffersCountTelemetryMetric with transport plus receivedOffersCount or unparsedOffersCount. These APIs are being made generic rather than transport-specific, probably so other product repositories can share them. Their parameter names change to enrichedOffers, filters, sorting, product and count. Because the calls use named arguments, every call site has to be updated. Dropping the names and passing arguments by position would also compile, but it hides which value goes where and breaks quietly if the order changes. So I keep named arguments and only rename them.

Behavior should not change. The same values go through: the cached list, filters, sorting, transport, mappedOffersCount, and rawOffersCount minus mappedOffersCount. Other callers of these factories and of proceedCached probably need the same renames, and I still need to check them. Existing tests that assert metric values and enriched cache contents should pass as they are.